Several local variables in the view models have misleading names. In monitorPing the 5000 ms pause between ping cycles is called `scope`. In reportData the outgoing request object is called `reportResponse`. A Gson JSON string is called `toJson`. Readers misread what these values are, so they should be renamed to say what they hold, with behaviour left exactly as it is.

In monitorPing, the coroutine loop runs on Dispatchers.IO. It blocks on executePing, handles the result, and then calls delay with a value named `scope`. That value is 5000L, the pause after each ping, so every cycle takes the ping time plus 5000 ms. The name `scope` reads like a CoroutineScope, and a coroutine scope is already in play right there. I'm renaming it to `interval`. In reportData, the ReportDataBeforeEncryptionRequest is built under the name `reportResponse`. It is serialized with Gson and then passed to asReportDataRequest, so it is a request, not a response, and `reportRequest` fits. In VipViewModel, the string produced by Gson().toJson is stored in a variable called `toJson`, which repeats the method name. `json` is clearer.

These are pure local renames. Each variable is used only inside its own function, so nothing outside needs to change, and the values, the delay and the API calls stay the same. I'm not turning the delay into a fixed-period timer, because that would change behaviour. No new test is needed. Existing behaviour should still compile and pass, with the same 5000 ms pause and the same request body.